ComposableLambda, the restart lambda used for the non-clickable Card (kind 0) and for navigation dialog content (kind 1), does not build against the real Compose runtime, Material 3 and navigation-compose libraries. It calls helpers and constants that are not the real library entry points, and it lacks imports for the Compose and Kotlin types it uses. It should compile and call the real APIs, so that cards and dialog destinations actually render and dispose correctly.

Today, kind 0 passes its five fields, the composer and `SnapshotStateKt.updateChangedFlags(196609)` to `ComposeExtensions.Content`. Kind 1 remembers a `ModelCallbackLambda` and recomputes it when `changedInstance(viewState)` or `changed(textStyle)` is true, or when the remembered value equals `ComposerConstants.Empty`. It then runs `DisposableEffect` keyed on viewState and calls `Units.contentLayout` with the slot cast to `ComposeLambdaFunction` and a lambda from `ComposableLambdas.composableLambda`. Those owners probably do not resolve, and `Composer`, `Modifier`, `Unit`, `Function1` and `Function2` are not imported. From Java, `updateChangedFlags` lives on `RecomposeScopeImplKt`, and the empty sentinel is `Composer.Companion.getEmpty()`.

I would rather not call `CardKt.Card` and `LocalOwnersProvider` inline here. Their Java signatures need a defaults mask and unwrapping of the holder types. So I route all three calls through one `ComposableLambdaSupport` class. `Content` computes the mask from whether modifier or elevation is null. `contentLayout` forwards the entry and the saveable state holder. `composableLambda` uses `rememberComposableLambda`. The slot in kind 1 really holds a `SaveableStateHolder`, so its cast becomes `ScrollState`, the wrapper that carries it. The key `-497631156` and the `ScopeLambda` tag 7 stay as they are.

Alongside this, `Effects.DisposableEffect` and the small holder types must exist with the field names the support class reads. A test should check three things:
- kind 0 renders a Card with the given content, including when modifier or elevation is null;
- kind 1 rebuilds the effect only when viewState or textStyle changes or nothing is remembered yet;
- the effect adds the entry to the dialog list, and disposing it completes the transition and removes the entry.